Tween chains in the scene and dialog code still call the tween builder through opaque short names such as j2 for the target value and p for starting on a manager. They are hard to read and inconsistent with call sites that already use target and start. Callers should use the readable names throughout.

In this scene, the camera-return code builds two tweens, one on cameraLeft and one on cameraRight, each moving the bone back by 300. It sets the end value with j2(...) and hands the tween to the world's tween manager with p(...). Other call sites already use target(...) and start(...), so the same operation goes by two names, and j2 and p say nothing to a reader. I am switching these two chains to target and start. That should keep the behaviour the same: the same value, duration and completion callbacks, onCameraReturned and resetAfterFall.

I am leaving X(...) as it is, because this change only touches the value and start calls, and I am unsure what X does. The same rename runs across the other worlds: dialogs, transitions and scenes, and it also covers k2, q0, M1 and b in some files. Each call site still needs a look to confirm the Tween API exposes target and start with matching signatures. A test should check that both camera bones end 300 lower and that both callbacks fire after 0.5 seconds.